When a bill or receipt PDF fails to download, the app still says "Bill Download Successfull!" (or the receipt equivalent) and leaves a broken file behind in the UHBVN folder. A failed download should show a clear failure message and leave no file behind.

Right now doInBackground opens the URL and streams into photoFile. On an IOException it only prints the stack trace. onPostExecute then dismisses the dialog and always picks one of the two "Success" messages based on whether name contains "Receipt". So the user is told the download worked, and the empty or partial file stays in storage. A bad URL probably surfaces as an IOException, since HttpURLConnection's getInputStream throws FileNotFoundException on an error status, but I should confirm that.

Rather than adding a separate success flag, I'll let photoFile carry the outcome. In the catch I delete the file and set photoFile to null. onPostExecute then shows "Download Failed! Please Try Again" under the "Alert!" title when photoFile is null, and otherwise keeps the existing success branches. If photoFile is already null when doInBackground starts, probably because the file couldn't be prepared, I return early, and that case gets reported as a failure too. Exceptions other than IOException still aren't caught here, and I ignore the return value of delete. A test should request a PDF that doesn't exist, then assert that the failure alert text appears and that the UHBVN directory under external storage is empty.